The string-list abstraction behind LazyStringArrayList carries confusing names. Its interface and methods talk about "lazy" lists, adding ByteStrings, and getting an "unmodifiable list", which does not describe what callers actually use them for. The interface and its methods should be renamed to clearer, more general names, with the same behaviour everywhere the interface is implemented or called, so the API is easier to read and use.

Today LazyStringArrayList implements LazyStringList. Its getUnmodifiableView returns a LazyStringList, either an UnmodifiableStringList wrapper when isMutable is set or the list itself. addByteString checks mutability, appends to the backing ArrayList and bumps modCount. addAll unwraps any incoming LazyStringList through asUnmodifiableList before handing it to list.addAll, and asUnmodifiableList returns Collections.unmodifiableList over the backing list. The names are the problem, not the behaviour. I'm renaming the interface to StringList, addByteString to addElement, and asUnmodifiableList to asJavaList. The last name fits because addAll only uses that method to get a plain java.util.List view of the elements. Every body stays as it is.

Since this is an interface rename, I can't keep the old names as aliases without leaving the confusion in place, so every implementer and caller has to move together. That includes UnmodifiableStringList, which probably implements the same interface, plus anything else that calls addByteString or asUnmodifiableList; those still need a search. A test should pin down three things. addAll from another StringList still copies its elements. addElement still fails on an immutable list and increments modCount. getUnmodifiableView still returns the list itself when it isn't mutable.